The callback interface used by the online data fetcher has awkward method names, onSuccess2 and onFailure2. The "2" suffix carries no meaning and makes callers wonder whether some other variant exists. The fetch method's parameter is also named mOpenStatId, which reads like a member field even though it is a plain argument. I want the callback methods to be called onSuccess and onFailure, and the parameter named like an ordinary local, so the API is clear to the people who implement and call it. Fetch behaviour must not change.

Today fetchOnlineData posts the user state, the device JSON and a key to ApiEndpoints.ONLINE_DATA. On success it calls FetchCallback.onSuccess2 with the parsed OnlineData. In every other case it calls onFailure2: when the request fails, in the second failure override, when the response has no "result" object, and when the server returns a message. The key argument is named mOpenStatId, which looks like a member field even though it is a final parameter captured by the anonymous handler. Neither name matches the project's usual conventions, and that is the whole problem.

The plan is a pure rename. FetchCallback gets onSuccess(OnlineData) and onFailure(). Every call site inside the handler switches to the new names, and the parameter becomes openStatId, both where it is added as "key" and where it goes into OnlineData.parse. I'm not keeping deprecated onSuccess2/onFailure2 methods next to the new ones. That would make implementers handle both pairs, and the interface is small enough to change outright.

The handler already overrides its own onFailure(int, Header[], String, Throwable). An inner call to callback.onFailure() could look confusing, but it is qualified by callback and has a different arity, so it resolves to the interface method. Every class that implements FetchCallback has to rename its overrides, and any @Override annotations will make a missed one fail to compile. Implementers elsewhere in the project still need a check. A test should confirm that a result object leads to onSuccess with parsed data, and that a missing result, an error message, or a transport failure each lead to onFailure exactly once.